The creation result observer, which handles streamed answers on the writing result page, cannot update that page's state. It tries to clear the "generating" flag, store the answer and set the timestamp, but the page keeps those as private fields, so the code does not build.

It also requires a non-null video/session id, yet a brand-new article has no session yet. The observer should accept a missing id. When a reply finishes or fails, it should mark the page as no longer generating and keep the latest answer, so copying, saving edits and regenerating all work.

Today `CreationResultObserver` receives the result activity and calls `setGenerating(false)` and `setSecondTag(...)`. It also assigns `timestamp` and reads `isStartLoading` on the result data. On `CreatorDetailResultActivity`, `isGenerating`, `timestamp` and `secondTag` are private Kotlin vars. They have no setters visible from another class, so these calls cannot resolve. The constructors and the stored `sessionId` are typed `String`. The model's `onCreationNovelData` takes `sessionId: String?` and sends an empty string for null, because a new article has no session. A nullable id therefore fits the observer better than forcing callers to invent one.

I'll make the needed activity fields public vars, including `isGenerating`, `timestamp`, `secondTag`, `isEditStatus`, `pageType`, `maxLength` and `itemId`. Helper classes such as `UpdateArticleObserver` and `ClickDispatchListener` need to reach them too. The observer then uses plain property assignment, `activity.isGenerating = false` and `activity.secondTag = data.answer`. The other route is to add explicit setter methods on the activity. That adds boilerplate for fields that are already meant to be shared state, so I prefer the public properties. The copy action in `ClickDispatchListener` should read `secondTag` as the current text. `content` passed to it needs `orEmpty()` because it may be null.

The mode branches and the casts in `onChanged` stay as they are. Only the assignments change. Several edge cases matter. The stream may not have finished (`isStartLoading` or `isContinue`); then tracking is skipped but the answer is still shown and stored. A non-zero `statusCode` shows the server text, or the fallback "生成出错啦，请重新生成！" when that text is empty, and still clears the generating flag. A null `videoId` must pass straight through. Tests should pin down three things. On a final success, `isGenerating` is false and `secondTag` equals the answer. On failure, the toast shows the fallback text. A null session id builds the observer without error.